Several fragments call setFlags(8192, 8192) on the host activity's window. That bare number hides the intent from anyone reading the code. The call should name the screenshot-blocking window flag it means, so the intent is clear and easy to search for. Runtime behaviour must stay exactly the same.

Today onCreateView in VerifierFormFragment calls getActivity().getWindow().setFlags(8192, 8192) before inflating its layout. The value and the mask are both 8192, so only that one bit is turned on and the other window flags are left alone. 8192 is WindowManager.LayoutParams.FLAG_SECURE, but nothing in the code says so. The same literal appears in ApplicationDetailsFragment, PanUpdateFragment, OtpFragment2, PersonalDetailsFragment and GuideFragment, so I handle them all together. I replace the literal with the framework constant in both arguments and add the android.view.WindowManager import to each file.

Defining a local constant would only hide the value a second time, so the named framework constant is the better choice. Because the value is the same, behaviour does not change. The flag still applies to the whole activity window and still is not cleared when a fragment leaves; that is beyond this change. In the files whose comments mentioned 8192, I reword the comments so they don't repeat the number. The layout id 2131558486 in this fragment is a separate literal, and I leave it for now. A test should check that FLAG_SECURE is set on the activity window after the fragment is created, and that the other window flags are unchanged.